The logo material panel has three problems. If the category list comes back empty, it still tries to load materials for the first category and crashes. Pull-to-refresh with no network starts a refresh that cannot finish, and the user gets no feedback. The offline cache also grows without limit: every page response adds another entry, and the whole accumulated list is saved again under the current category name. Categories end up mixed together and entries repeat.

The wanted behaviour:
- An empty category list loads nothing.
- Refreshing offline stops the spinner and shows the "no network" message.
- The cache holds one entry per category with its loaded pages, starting fresh when page 1 reloads.

At the moment the classification callback calls setupTabListener and then always asks for list.get(0). An empty list throws an index error, so I guard that request with a size check. refresh() turns the SwipeRefreshLayout spinner on, scrolls to the top and clears the adapter data before it makes any request. Offline, that wipes the visible materials and leaves a spinner that may never stop. I check NetUtils.isNetworkConnected first, and without a connection I stop refreshing, show R.string.not_network and return before anything is cleared.

The bigger issue is the cache write on the io scheduler. Each successful page builds a new MaterialClassificationData, appends it to materialClassificationDataList, and passes the entire list to SqliteHelper.saveMaterialData keyed by the current name. Every category name therefore gets every category's entries, and paging piles up duplicates. I want one entry per category. I find the existing entry by name with TextUtils.equals. If one exists and pageNum is greater than 1, I append the new materials to its list, save the entry, save each new MaterialData row, and return; the rows already saved stay as they are. If pageNum is 1, or no entry exists, I drop any stale entry from the in-memory list, build a fresh one, and pass saveList, a one-element list holding only that entry, to saveMaterialData.

I copy the response data into a new ArrayList so that later appends never change the response object's list. The alternative would be to change what SqliteHelper.saveMaterialData does with its list. I prefer to keep that contract and narrow what I pass in.

There are gaps I still need to check. Whether saveMaterialData replaces or duplicates earlier rows for the same key on a page-1 reload depends on its implementation. The list is changed on an io thread, so concurrent page responses could race; that is probably acceptable for now, but it should be looked at.

Tests should pin down:
- An empty category list triggers no request.
- An offline refresh keeps the adapter data and stops the spinner.
- Loading pages 1 and 2 of a category gives one stored entry with both pages.
- Reloading page 1 replaces that entry.
- Switching categories does not save one category's entries under another's name.